When a chat's history holds a text reply that quotes an earlier message, opening the chat does not reliably show the reply's own words. A colleague's answer such as "我也收到了", sent as a quote of lisi's message, should appear as normal message content. Readers otherwise lose the reply itself and only get the context around it.

The existing quote test in this class covers zhangsan quoting from the edit bar and the quoted text "收到了" showing up. It does not cover a quoting reply that is already stored in the history when the chat opens. Such a message is a plain text message whose extraContent carries a WwMessage.ExtraContent with the qUOTEMESSAGE extension. My guess is that the list code sees the quote extension and takes a separate rendering path, and that path drops the message's own text or trips over a thin quoted ForwardMessage. The exact point where this goes wrong in the list and item code still needs a look before I change it. I want the fix to stay inside the rendering, so that the message keeps its own content whether or not it carries a quote.

The edge case I want pinned is the sparsest quote: a ForwardMessage with only uin set to LISI and nothing else. The test sends the text "我也收到了" from WANGWU with Chats.get().send. It sets extraContent to the serialized extension and opens the chat. It then asserts that "message_content: 我也收到了" is among the texts. This needs the WwMessage import. The assertion deliberately checks only the reply's own text and not how the quote is drawn, so it stays stable if that rendering changes.